After the PSD2 setup, when an account is tied to a company and payees are created, the app sends the user home with a "MESSAGE" extra such as "1 bénéficiaire créé". The home screen never shows it, so the user gets no confirmation that the payee was created. The home screen should show that message when it opens.

The setup screen should also make clear that an account not yet attached to a company still needs one.

Right now the PSD2 test only checks that the intent starting MainActivity carries the extra "MESSAGE" with "1 bénéficiaire créé". That passes even though nothing reads the extra. In MainActivity, the start-up handling that reads the extras selects the navigation item and refreshes the data, but never looks at "MESSAGE". I'll add one check there: if the extras are present and hold a "MESSAGE" string, show it as a long Toast. It goes inside the existing try block, so a failure is logged through LogSem like the others. A Toast fits because it's transient, and no layout change is needed.

The test should open the home intent, not just inspect it, and then assert with ShadowToast that the latest toast text is "1 bénéficiaire créé". That proves the user actually sees the message. On the setup screen, the test should also check that an unattached account shows the "Choisir une société" prompt next to its IBAN. The list goes into the assertion message so a failure explains itself. Other paired tests are being adjusted alongside, and I'll keep them in step.